When scanning an image for text, the recognized blocks are glued together with nothing between them, so "Hello" and "World" come out as "HelloWorld". Separate blocks should stay on separate lines, and the recognizer should be freed once a scan is finished, not left holding resources.

Right now the scan loop walks textBlockSparseArray in index order and appends each non-null block's getValue() straight onto a StringBuilder. Nothing goes between blocks, so word and line boundaries between blocks are lost, and the comment even documents the "HelloWorld" result. I want a newline between blocks. The simplest way is to append "\n" before each block whenever textString already has content. That avoids a leading or trailing newline, and null blocks are skipped without leaving empty lines. Trimming afterwards would also work, but it could remove whitespace that belongs to the text itself. I'll update the comment to match.

The textRecognizer is also never released after use. I'll call release() once processing is done, at the end of that block. Later code probably doesn't touch the recognizer, but that still needs checking. A test should pin down that two blocks give "Hello\nWorld" and that a single block has no separator.